The About dialog shows the app logo, and long-pressing it toggles beta mode, but it does not tell users which version of the app they are running. That is useful when they report problems. The dialog should display the version name and build number in Spanish, for example "Versión 1.0 (1)".

Today the settings test opens the About dialog through pref_key_about_us and finds about_us_logo. It long-presses the logo three times, checks that beta-mode-unlocked is still false, and then presses a fourth time. The test checks nothing about a version string, and the dialog probably has no view for one. I want the dialog to show a localized version line built from the package's version name and version code. I will add a TextView to the About layout and fill it when the dialog is built. I will use a formatted string resource rather than joining the text by hand, so the parentheses and the word "Versión" stay translatable.

In the same test I will read about_us_version from the latest dialog. It should read exactly "Versión 1.0 (1)", which pins the format and the values the test build reports. I will rename the test to cover both behaviours. The beta-mode long-press assertions stay as they are, so adding the version view must not change how the logo works.